Two helpers misbehave at the edges. An offer with about an hour left should still read "Expires today" in white, not something else. A title like "50% off%20today" should decode to "50% off today", with the stray percent kept and the escape still decoded.

Tools.urlDecode already handles double-encoded text: "50%2520off%2521" becomes "50 off!". But a literal percent sign that is not followed by two hex digits is probably what goes wrong. A standard URL decoder rejects "% o" as a bad escape, so today the helper likely either throws or gives back the raw string with "%20" left in. I want it to keep such a percent as plain text and still decode the valid escapes around it. Rejecting the whole string would lose real titles, and sale text often has a "%" in it.

For the days-left label, the 36-hour, 12-hour and minus-2-hour cases already work. The boundary just before expiry, at 1 hour, is the part I am unsure of. The rounding or cut-off probably sorts it wrongly, so it needs a look. My tests should pin both cases: 1 hour left gives "Expires today" in white, and the mixed percent string decodes exactly, next to the existing double-encoding check.